Snippet renderers currently return an untyped RecyclerView.ViewHolder. Nothing at compile time ties a renderer's data class to the holder it creates, so a mismatch between them only fails at runtime. Each renderer, including AddressTagWithSelectionRenderer, should declare its data type, and its holder should carry that same type.

AddressTagWithSelectionRenderer extends the raw SnippetRenderer, passing AddressTagWithSelection::class.java. Its createViewHolder returns RecyclerView.ViewHolder, even though it builds an AddressTagWithSelectionView that is handed the interaction. The class argument records the data type only as a runtime value, so the compiler cannot check that the holder binds that type. Since SnippetRenderer now takes a type parameter, I make this renderer SnippetRenderer<AddressTagWithSelection> and narrow the return type of createViewHolder to DataViewHolder<AddressTagWithSelection>. I keep the class argument, because the renderer still appears to match items by runtime class, so a generic alone would not be enough.

I don't change the body: the view is still built with the interaction so tag toggles get reported. The same edit has to go into every SnippetRenderer subclass, such as AddressTagFieldRenderer and FilterType2VR. Some renderers pass the class by name, and that argument is now called clazz, so ViewPagerSnippetType6VR needs that fix. A compile of the whole project is the real test. I also want a check that this renderer still produces a holder that binds AddressTagWithSelection.